Several fields and locals in the app's Java code have misspelled or meaningless names, and they make the code hard to read and search. Examples are the "My" screen's about-row field `we` and the login intent `logntoIntent`, and, elsewhere, `acvityBean`, `tardeBean`, `order_const_num`, `mButtonMessae` and `mAcountEdit`. Rename these private identifiers to clear, correctly spelled names that say what each one holds. Behavior, layout IDs and bundle keys must stay exactly as they are, so the cleanup changes nothing for users and the code becomes easier to maintain.

In MyFragment the field `we` holds the RelativeLayout found by `R.id.we_layout`. Its click listener starts AboutActivity, so the field is the about row, and `mAboutRL` matches the mMyOrderListRL/mScanRL naming already used there. `gotoLogin` builds `logntoIntent`, a typo for login intent. The host activity starts it with `WB_AC_LOGIN_ACTION`. The other files have the same kind of problem: `acvityBean`/`tardeBean`/`order_const_num` in PayOrderActivity, `mButtonMessae` in MainActivity, `mAcountEdit` in MyWalletActivity, and `homeSectionView` in HomeFragment, which is really a click listener and not a view.

I rename only Java identifiers. I leave `R.id.we_layout`, `R.id.edit_acount` and the parcel keys such as "activitydetailbean" untouched. Renaming those would mean editing the XML layouts, and the keys have to match on both sides of the intent. A full rename is out of scope for a cleanup that must not change behavior. Each rename has to cover every use in its file: declaration, findViewById assignment, listener registration, and comparisons such as `bnt == mButtonMessage`. Comments that name the old identifier need the new name too, like the adapter comment in HomeFragment. These are all private or package-private fields, so I need to check that no other class reaches `homeSectionView` directly.

No new logic means no new test. Checking it means a compile, then a quick smoke test: the about row still opens AboutActivity, login still launches through the host activity, and payment still gets its beans.